In PooledItem, the re-queue delay is declared as a named constant, but scheduleAfter and advanceStamp each hard-code the same 500 ms value. The constant's own comment warns that all three must be changed together. Tuning the delay should mean editing one value, not hunting for literals that can silently drift apart.

Right now DELAY_MILLIS is 500L, and its doc comment admits that scheduleAfter and advanceStamp add a literal 500L rather than the constant. Both methods compute the new timestamp the same way. They keep the high bit of the existing timestamp, carried through those odd multiplier constants and masked with Long.MIN_VALUE. They OR in TimeSource.monotonicMillisWith(...) plus 500L. Then they append the item to freshPool. The duplication is the whole problem: if someone changes DELAY_MILLIS alone, the two methods keep using 500 and nothing flags it.

The fix is to replace both literals with DELAY_MILLIS and rewrite the comment so it says these methods add the constant to the current time. I won't factor the shared timestamp expression into a helper. It's tempting, but the two calls pass different arguments to monotonicMillisWith and freshPool.addLast, and that would be a larger change than this needs. Both the literal and the constant are 500L, so the computed timestamps stay identical. Other uses of 500 elsewhere in the file probably deserve a quick search before calling this done. A test can pin that after either method, the timestamp's low bits equal the mocked monotonic time plus DELAY_MILLIS, with the flag bit preserved.